The home screen's top-bar action classes (sort-order toggle and refresh) don't compile against the rest of the module. They import a `state.MutableStateHolder` type and refer to Material3 `IconButton` and `rememberComposableLambda` directly. They also use icon singletons on `HomeComposableSingletons`. None of these match what the neighbouring home-screen composables now use, so the gallery top bar can't be built. I want these actions to build and to behave as they do today: the sort toggle persists through prefs, and refresh opens its dialog. They should sit alongside the app bar and navigation icon classes.

Today `VideoGalleryTopBarActions` implements a plain `(RowScope, Composer, Int) -> Unit` and overrides `invoke`. It skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it renders two buttons. The first is a sort toggle built from `ToggleSortByDate(prefs, sortByDateDelegate)`, with its icon wrapped via `rememberComposableLambda` under key -1634390674 around `SortOrderIcon`. The second is a refresh button, whose click handler is remembered inside a replace group and whose icon comes from `HomeComposableSingletons.refreshIcon`. The delegates are typed as `state.MutableStateHolder`, which the sibling files (`VideoGalleryAppBar`, `VideoGalleryNavIcon`, `SelectionExitButton`) are moving off of. Those siblings now alias `androidx.compose.runtime.MutableState` as `MutableStateHolder`. They go through `com.callavex.ui.compat` for `IconButtonKt.a` and `ComposableLambdaKt.e`, and they read icons from `ComposableSingletons$HomeKt` fields like `lambda-5` and `lambda-6`.

So the fix here is to follow the same pattern rather than invent another. I'll keep the `MutableStateHolder` name via an import alias so the constructor signature and the call site in `VideoGalleryAppBar` don't change. I'll swap the base class to `ComposableFunction3<RowScope>` with a `@Composable Content` override, and null-assert the composer the same way the siblings do. Then I'll route `IconButton` and `rememberComposableLambda` through the compat objects. The refresh icon probably becomes `lambda-7`, following 5 and 6 used by the nav icon. I still need to check that this field really holds the refresh icon. The group keys, the 196608/196614 flags, the default mask 30 and the skip condition all stay exactly as they are, so recomposition identity doesn't shift.

Other files need the same treatment, and the compat package must expose `ComposableFunction3` with a `RowScope` type parameter. A test should render the top bar with selection off. Tapping sort should flip `sortByDateDelegate` and write the pref, and tapping refresh should set `showRefreshDialogDelegate` to true.